Several fragments, CountryPickerFragment among them, declare fields and overrides with a type imported as androidx.lifecycle.V_2. That name is unclear, and these fields are meant to hold a lifecycle ViewModel. They should be typed with the real ViewModel class so the code reads correctly and stays consistent across fragments.

In CountryPickerFragment, the private viewModelStore field is declared as a nullable V_2 imported from androidx.lifecycle. The name is unclear and says nothing about what the field holds. I change the import and the field type to androidx.lifecycle.ViewModel. The field keeps its null initializer, and nothing else in this file changes. Because viewModelStore is private and only its type changes, no callers here need updating. I'm not sure the code compiles against ViewModel as it stands, so I'll confirm the build.

This can't be a one-file fix. ChangeAuthenticationFragment overrides resultLifecycle, and TermsFragment, LoadingFragment and EidFragment override lifecycleComponent(), all with the same V_2 type. Those signatures have to match whatever their base classes or interfaces declare, so those declarations must change together. Those three fragments also turn their viewModel from private to override, so the base classes probably gain an abstract member that I still need to check. A successful build of these fragments is the main test.